The camera-capture path in the registration web view's file chooser relies on photo-file and content-URI helpers that only this activity can use. Other screens that need to take a photo for a page's upload field should be able to reuse them, without duplicating the file and URI logic.

Right now RegistrationActivity builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile() and getAuthorizedUri(photoFile) as if they belong to the activity, so they probably reach for its context implicitly. It then stores a "file:"-prefixed path in mCameraPhotoPath and passes the authorized URI as EXTRA_OUTPUT. I want these helpers to live outside the activity and take the Context explicitly, so any web view screen can call them. Passing `this` is simpler than having each caller subclass a shared base that exposes the helpers.

The call sites here only gain the context argument. The ordering quirk stays as it is: the previous path goes into the "PhotoPath" extra, and the empty catch still swallows failures. The helper definitions have to move and take a Context. Any other callers need a look too. A test should check that the generated file lands in the expected directory and that the returned URI comes from the app's authority.